The validation pipeline is untyped: it takes `Any?` and returns `Result<Any?>`, and every rule must be a `Validator<Any?>`. Callers lose their input type and have to cast results back. Validators written for a specific type, or for a broader one, cannot be plugged in cleanly.

I want the pipeline, its builder and the DSL entry point (which callers will reach as `createValidation`) to carry the input type through, returning `Result<T>`. Rules written for `T` or any supertype of `T` should be accepted. The pipeline should also be usable anywhere a plain `(T) -> Result<T>` function is expected.

Today `Pipeline` is a `fun interface` whose `invoke` takes `Any?` and returns `Result<Any?>`. `DefaultPipeline` keeps its rules in a `CopyOnWriteArrayList<Validator<Any?>>` and runs them in order. It returns the first failing rule's result as-is, and otherwise returns the input as a success, so with no rules everything passes. The builder from `newBuilder` hands back its single `P_LINE` instance from `build`, so rules added after building still change that pipeline. Everything is `Any?` because nothing is parameterised, and that type erasure is what callers trip over.

I'll make `Pipeline<T>` a regular interface extending `(T) -> Result<T>` so it can be passed straight to function-typed parameters. That means giving up the `fun interface` form. Any callers that build a pipeline from a bare lambda probably need a look. `Builder<T>` and the rule list take `Validator<in T>`, so one generic validator can serve many pipelines. The price is that a rule's result is no longer a `Result<T>`, so returning `r` directly won't type-check. On failure I rebuild it with `Result.failure` around `r.exceptionOrNull()!!`. The `!!` holds because it sits behind `isFailure`, and the original exception object is kept. `newBuilder` becomes generic, and the DSL helper in the other file follows, now named `createValidation`.

Tests should check several things. A supertype validator should be accepted. The failure exception should be the very instance the rule produced. Rules should run in insertion order and stop after the first failure. An empty pipeline should return its input unchanged. Rules added after `build` should still take effect.